After the system recreates the recharge coupon records screen (for example after a configuration change or process restore), the coupon pages should list the same status's coupons again. They currently fail to, so users see an empty or wrong page.

RechargeCouponPagingFragment takes payType and status only as constructor parameters, with no default values. When the FragmentManager restores a fragment, it calls a no-argument constructor. It cannot do that here, and whatever it recreates carries no status. So a recreated page cannot know which status it was listing. The status is fixed for the fragment's lifetime, so it belongs in the arguments Bundle, which survives recreation. I keep the constructor for existing callers but give both parameters defaults, which yields the no-arg form. In init I put status into arguments with bundleOf, and status becomes a getter that reads requireArguments().getInt("status").

payType stays a mutable field because fetchPagingData changes it. It will reset to null after recreation, and I am not addressing that here. Callers that set arguments later would overwrite the bundle, so that still needs a look. The test should put a coupon in the pending list, recreate the activity, and assert the coupon is listed again.